The moto club screen's view model does not fit the rest of the club-detail code. It pulls the API service from the wrong package. It builds its initial state from a state class the screen no longer uses. It also seeds the selected-invites field with an empty map, though that field holds a set of ids. The view model should build again and start from the same empty state the screen and its jobs expect.

Today MotoClubViewModel imports ApiService from the bare `api` package, not `app.api`. It declares `_state` as a raw MutableStateFlow and seeds it with a ClubDetailUiState. The initial value has null entity fields, empty lists, false flags, a 0 counter, empty text, and an empty map in the eighteenth position. The club-detail jobs work against ClubDetailState, whose selected-invite ids are a Set. Through the raw flow, the map and the state type drift away from what the consumers read and copy.

I correct the import to `app.api.ApiService`. I type the field as MutableStateFlow<ClubDetailState>, which lets the compiler catch any mismatch. I build the initial value as a ClubDetailState, keeping every other default as it is and passing an empty set in place of the empty map. Whatever sits in that slot now reaches consumers typed as a set. The public `state` is still derived with asStateFlow. The jobs refer to the model as ClubDetailViewModel and rely on a named-argument copy, so a small Kotlin companion probably belongs with this. The rest of the view model's `_state` updates still need a check for leftover map usage. A test should confirm that the initial state has an empty invite-id set, all flags false, tab 0 and empty post text.